The Robolectric screen tests each keep their own private copies of the same three helpers. One fetches a URL body from the test backend. One picks a book out of the shelf's content listing. One opens a detail screen with that book as the "book" extra. The copies have drifted apart: they parse the listing in different ways, and they build the launch intent in different ways. The shop tests should use the same single, shared way of getting shelf books and opening detail screens as the other screen tests, so that every test sees a book exactly as the shelf hands it on.

In the shop test class I have three private helpers. `detail(int id)` builds an Intent for `BookActivity` on the application context, puts `book(id)` under the "book" extra, and runs it through `Robolectric.buildActivity(...).setup()`. `book(int id)` GETs `/api/content?book=book` from the test server and parses the body with Gson as a `Book[]`. It returns the one with a matching id, or throws an `AssertionError` saying "no book" plus the id. `get(String url)` reads a URL's body with a `Scanner` delimited by `\A`. Besides feeding `book`, `get` also fetches the payment page that the cart's checkout opens.

The other screen tests keep their own versions of these helpers. The book screens test has a `shelfBook(type, id)` that walks the JSON array element by element with `JsonParser` and converts each element separately. Its `open` uses the application context. The review test's `open` builds a bare `new Intent()` with no component, which is not quite how the shelf launches a screen. So the same idea, "a book as the shelf hands it on, opened as the shelf opens it", exists in several slightly different forms. A fix to one copy does not reach the others.

I'll put one copy of each helper on `TestSupport`: `get(url)`, `shelfBook(type, id)` and `open(screen, book)`. For the parsing I'll follow the Gson-into-`Book[]` form from this class rather than the element-by-element `JsonParser` loop. It is shorter, and it parses the listing the way the shelf is described as doing. For `open` I'll keep the application-context Intent with the screen class. That one names the component explicitly, which the bare Intent does not. `shelfBook` takes the content type, so the image tests can ask for "image" while this class asks for "book". It reads the server's base URL from `TestSupport`'s own server. I still need to confirm that `TestSupport.start()` keeps the instance it starts where `shelfBook` can reach it, so every test class talks to the same backend.

Here I drop the three private helpers and their imports: Gson, `InputStream`, `URL` and `Scanner`. Every `detail(n)` becomes `TestSupport.open(BookActivity.class, TestSupport.shelfBook("book", n))`, `book(1)` becomes `TestSupport.shelfBook("book", 1)`, and the payment page fetch goes through `TestSupport.get`. The cart test still opens the books 5, 3 and 1 and expects three cart entries. The download test still checks that book 3 asks for payment and queues nothing, and that book 1 queues exactly one request. That request's URI must equal the attachment of a freshly fetched copy of book 1. Fetching the listing twice there is fine, because both copies come from the same server listing. The same substitution goes into the book screens and review tests, and their now-unused imports go too.

One edge case is the missing-book path. The shared `shelfBook` still throws an `AssertionError` naming the id, so a bad id fails the test clearly instead of handing the screen a null book. An empty response body would make the `Scanner` throw just as the old `get` did, and I'm not changing that. The review tests re-fetch a book after posting a review and read its last comment. The Gson array parse has to populate comments the same way the per-element parse did. Since both decode into `Book` with Gson, it probably does.

No new test is needed, since behaviour should not move. The existing cart, checkout, download, book screen and review tests have to pass unchanged on top of the shared helpers. That shows the three classes now share one definition of "a shelf book, opened as the shelf opens it".